The initial-date filter on the order query does not handle dates typed with dashes or dots. "01-01-2026" is not reformatted to "01/01/2026" and probably ends up garbled. Any of these separators should produce the usual dd/MM/yyyy text, so users can type dates their own way.

Today `adicionarMascaraData` checks the text with `validarData`. It then removes only "/" and rebuilds the date by slicing positions 0–2, 2–4 and 4 to the end, joined with slashes. Plain digits like "01012026" and slashed input come out right. If `validarData` accepts "01-01-2026" (I still need to confirm which separators it allows), the dashes survive the strip and the slices give "01/-0/1-2026". The cause is that only one separator is normalized before slicing.

The smallest fix is to also strip "-" and "." before slicing, which keeps the existing substring logic and the `validarData` gate. Parsing and reformatting with a date formatter would also work, but it would duplicate what `validarData` already decides. Mixed separators still reduce to eight digits, and digit-only input behaves as before. In the test, I'll type the dashed form into `consulta_filtro_data_inicial` and assert the field then reads "01/01/2026" before saving the filter.